The media capture code has several robustness and resource problems. Showing the local preview can crash when the local renderer view hasn't been assigned yet, even though the camera container holds a usable renderer view. Stopping a screen share leaves the screen capturer and its video source alive. Disposing the capture object releases none of the native WebRTC objects (video and audio sources, texture helper, peer connection factory). When a camera switch fails, the stored camera id no longer matches the camera actually in use. All of these should be fixed so previews show reliably, native memory is freed, and camera state stays accurate.

Right now the method that reveals the preview makes the camera container visible if it exists, then calls setVisibility on localRenderer with no null check. That throws whenever the renderer field hasn't been set. The container already holds a view with id videoRender. So I want to fall back to cameraContainer.findViewById(R.id.videoRender) when localRenderer is null, and skip the call entirely if neither view exists. I'm not adding a new field, because the fallback covers the case without changing how localRenderer is assigned elsewhere.

On the screen-share stop path the code calls stopCapture and then sets screenVideoSource to null. Nulling a reference doesn't release the native resources, so each share leaks a capturer and a source. I'll dispose the capturer right after stopping it, and dispose screenVideoSource, with null checks, before clearing it. The existing comment about creating a fresh source on the next share still holds. dispose() has the same problem: it nulls videoSource and audioSource without disposing them, and it never touches surfaceTextureHelper or peerConnectionFactory. I'll dispose the sources and the helper before the factory, because the factory should go last. I'll wrap that block in a try/catch that logs through MeetingLog so a failure during teardown can't abort the rest of dispose, and I'll null surfaceTextureHelper. Whether localVideoTrack or the audio track also need explicit disposal before their sources still needs a look.

In onCameraSwitchError, cameraId has probably already been flipped before the switch was attempted, so on error I'll flip it back between CAMERA_FRONT and CAMERA_BACK. Tests should cover four things: showing the preview with a null localRenderer, stopping a share twice without errors, calling dispose twice, and checking that cameraId is unchanged after a failed switch.